MainActivity no longer lines up with the helpers it depends on. Its calls into UserInstance, ArchivesListManager and UserInfoUtils use member names that don't match what those helpers offer now, so the activity probably doesn't build. The affected paths are the version-config handling (ad switch and home logo type), the teenager-mode dialog flag, opening a specific archive from an intent, and clearing a pending jump target. MainActivity should call the helpers' current members and behave exactly as it does today. These paths cover startup, resume, notification-style deep links and the teenager prompt.

MainActivity currently calls several members by names that don't match the helpers' current API. After a version check it calls saveShowAdState and saveShowHomeLogoType. For the teenager flow it reads isTeenagerModelChanged in onDismiss and onResume, and sets the flag through setTeenagerModelChanged in showTeenagerDialogIfNeeded. When an intent carries archives_id it looks the archive up with getArchivesById. After routing to a pending target it calls UserInfoUtils.INSTANCE.clear(). The neighbouring files still use the old names too: TeenagerModelDialog resets the flag with setTeenagerModelChanged(false), and MainConstellationFragment calls getMineArchivesId() and isLoggedOut(). MainActivity is not the only one left over.

I'll point each call at its current counterpart: saveAdOpen, setLogoType, isTeenagerModelChange, setTeenagerModelChange, getArchivesInfo and clearTargetActivity. I could add old-name aliases on UserInstance and the other helpers instead. I'd rather not, because that leaves two names for the same thing and the Java and Kotlin callers would drift apart again. Since this is Java calling Kotlin objects, the calls still go through INSTANCE and the accessor form. I need to confirm these members really are the getter and setter of the teenager-flag property, so both sides touch one flag.

I have to check meaning, not just that the names resolve. clear() may have reset more than the jump target, so I need to look at whether anything after the jump relied on that wider reset. clearTargetActivity must at least drop the target, so a later pass doesn't jump again. getArchivesInfo has to return null for an unknown id, or the null check guarding the archive switch stops meaning "archive exists". setLogoType is named as a setter rather than a save. I need to look at whether it still persists the logo type the way the old save call presumably did, since the home logo is read later.

Tests should cover several cases. The teenager cycle: if the update dialog is showing, the flag is set and the prompt waits; onDismiss then shows it; onResume shows it while the flag stays set; the dialog button clears it. An intent with a known archives_id switches the selected archive, while an unknown id changes nothing. A pending target is followed once and not again. The ad switch and logo type from a version response should read back correctly after the save.